The playback ticker in the video player screen talks to the player, the preview time bar, the playlist list and the control view through short cryptic member names. Examples are a player type called `d.i.b.c.c0` and calls like `l()`, `w()`, `l0(index)` and `c()`. Nobody can tell what the ticker does or check it against the ExoPlayer, RecyclerView and PlayerControlView APIs. The ticker should read as plain calls on those library types, and its per-second behaviour should stay the same.

Once a second the ticker reads the service player. It syncs the play/pause artwork when the play-when-ready flag differs from `showingPause`. It pushes the current item's duration and the player position into `previewTimeBar`, and it scrolls the playlist when the service index changes. It hides the control view when not all controls are enabled, then reposts itself. All of this goes through opaque names. `l()` is clearly the play-when-ready flag, and `w()` is the current position, since the seek helper adds a delta to it. `l0` on the RecyclerView is a smooth scroll to a position, and `c()` on the control view hides it. The sibling code uses `n()` for show.

The fix belongs at the source rather than in another wrapper layer. `PlaybackState.getServicePlayer()` should return `SimpleExoPlayer`, and every caller should use the real method names. That covers `getPlayWhenReady`, `getCurrentPosition`, `smoothScrollToPosition` and `hide`, and in the other callers `getShuffleModeEnabled`, `getRepeatMode` with the `Player.REPEAT_MODE_*` constants, and `seekTo`. Because the return type changes, every caller must move at once. That means the ticker, the seek, repeat and play/pause listeners, the orientation controller and the activity. The `player != null` guard has to stay, because the getter returns null with no service.

The logic should not move at all. The pause/play comparison, the `duration > 0` check, the `index >= 0` guard and the 1000 ms repost all stay as they are. A test should check that a playing player shows pause. It should check that the position reaches the time bar, that an index change triggers exactly one scroll, and that a null player skips the sync but still reposts.